Both EnterActivity and LoginActivity swap fragments through an unclear project type, ContentTransaction, opened by a method named `a()` on the support fragment manager. This hides what the code does and ties screen switching to a wrapper that does not match the standard support library API. Fragment switching in these activities should use the standard support-library fragment transaction API directly.

Right now `showFragment` in EnterActivity gets a ContentTransaction from `getSupportFragmentManager().a()`, calls `place(R.id.login_content, fragment)`, records `currentFragment`, then commits. The method names don't say much. Judging by the call pattern, it's the usual support-library flow: start a transaction, replace whatever is in the container, commit. So I'll switch to `android.support.v4.app.FragmentTransaction` from `beginTransaction()` and use `replace`. I'm picking `replace` and not `add` because `add` would stack fragments inside `login_content`, and the existing flow expects one current fragment. Setting `currentFragment` before `commit()` stays as it is.

LoginActivity has the same helper and needs the same edit. The `b(arguments)` call on ForgotFragment there becomes `setArguments`. The ContentTransaction import goes away in both activities, and other users of that type still need a look. To test it, I'll move between fragments and check that only one is attached in the `login_content` container and that `currentFragment` matches it.